The note header view in the editor does not build, and the screens around it cannot use it the way they need to. Parts of it point at the wrong widget for its button groups and at members that do not exist. The co-space status lookup has nowhere to record whether a note belongs to a shared space or how many members it has. The editor cannot ask the header whether it is in preview or presentation mode, cannot tell it to redraw, and cannot release it when the screen closes. Dismissing a reminder menu that was never opened crashes. The header should compile and expose what these callers need.

The header holds three button groups for notebook, reminder and tag, and each is typed and built as `SortOrderBar`. That is a sort-order widget. These groups only need to wrap one or more views, mark a content view, and toggle visibility together, so I retype all three as `HeaderButtonGroup`, built with the same `view`/`views`/`content` calls. I then drop the `widget.SortOrderBar` import. I still need to confirm that `HeaderButtonGroup` resolves from this package and offers `setVisibility`, since the reminder and tag paths call it.

Several calls do not resolve. `isHeaderActive()` returns a `headerActive` field that is never declared. I add it as a plain mutable Boolean so the editor can mark the header as taking input. `titleEdit.isHorizontallyScrolling = false` probably has no matching getter, so Kotlin cannot treat it as a property. I call `setHorizontallyScrolling(false)` directly and keep the high `maxLines` cap so long titles still wrap. `tagButton.setText(text, "")` uses an unclear two-argument overload; assigning `text` is what the code means. The sharer check reads `getActiveAccount().userId`, which assumes an account is always present. With a safe call, a missing account yields the string "null", and that never equals `sharerUserId`, so `sharedWithCurrentUser` comes out false rather than throwing.

The co-space checks in the reminder and tag paths call `.g(false)` and `.f()` on the store results. These names are unclear. What the code needs is the first emitted value with a fallback, so I use `blockingFirst(false)` for `hasNote` and `isSpaceOwner`, and `blockingFirst("")` for `getSpaceIdByNote`. One edge case: if the space id lookup yields nothing, `velviTraId` stays empty and the next call repeats the lookup. `isSpaceOwner("")` then decides whether the reminder or tag control is hidden, and I should check what it returns for an empty id. These calls block the caller. I am not changing the threading here, but I want to note it.

The status loader already writes its result back into the header and calls a listener. So the header needs an `isVelviTraNote` flag, a `velviTraUserCount`, and a nullable `listener` of a small `VelviTraStatusListener` interface with one callback. A nullable listener lets the loader use a safe call when nobody is listening. The loader also queues ordinary notes for sync through the nested `queueNoteForSync`, which is private. I widen it to internal rather than public, because only code in this module should reach it. The loader's own references become `owner.header` and `NoteHeaderView.NoteSharingCallback.queueNoteForSync`, and its `onError` clears the co-space flag.

For the editor I add `isPreviewMode`, a `presentationMode` flag with an `isPresentationMode()` accessor, and `refresh()`. `refresh()` reruns button visibility, the notebook row, the tag update and the sharing refresh from the current note state, so callers don't have to know that order. I also add `release()`, which disposes `refreshDisposable`, nulls it, and dismisses any open reminder menu. `dismissReminderMenu` currently force-unwraps `reminderMenu` and throws if no menu was ever shown, so it switches to a safe call like `release()` uses.

Tests should pin down the loader results. A negative count, or an error in that subscription, leaves `isVelviTraNote` false and queues the note. A non-negative count sets the flag, stores the count and notifies the listener, and tolerates no listener being set. They should also cover `dismissReminderMenu()` and `release()` with no menu, and check that `release()` is idempotent. For the co-space paths, a non-owner should have the reminder and tag groups hidden, and an empty space id should give a predictable result.